In the Robolectric test host, a looping media clip makes tests slow down and eventually stall. Robolectric's MediaPlayer shadow schedules the next loop twice on every loop, so the pending work doubles each time. The host player should behave like a device and keep a single next loop queued.

Today DeviceMediaPlayer extends ShadowMediaPlayer and overrides only start(). Its start() skips super.start() when the player is still IDLE, so a player that was never given a clip stays as it is. Everything else comes from Robolectric. When a looping clip reaches its end, the stock shadow calls doStart again while the earlier scheduled completion is apparently still queued. Each loop then adds two next-loop callbacks instead of one, the callbacks grow without bound, and the test run stalls.

I plan to override doStart. If isReallyPlaying() is true, I stop the current run with doStop first, which should drop the callback already queued, and then restore the position so the restart resumes from the right place. The shadow keeps that position in a private startOffset field, so I read it with ReflectionHelpers before stopping. After that, super.doStart() queues exactly one next loop. I am not rewriting the loop scheduling itself, because clearing the stale run and reusing the parent's logic is less code. I still need to confirm that doStop actually removes the pending callbacks. When the player is not playing, behaviour stays as it is now. A test should let a looping clip run through many loops under Host.idle and show that it finishes quickly without stalling. I also want to update the class comment to describe this.